The names around the screen dispatcher do not say what things are. Back, sync and logout callbacks are built from a type whose name suggests in-app banners. The activity's price sync repository is reached through `getViewModel` and a property called `viewModel`. The activity's `repository` property actually holds the database. The lists screen calls its active-list value a purchase count, and the comparison screen calls its store-click callback an initial store. This makes the code easy to misread and hard to change safely. I want names that match meaning across the activity, the screens and the tests, with no change in behaviour.

Today `ScreenContentLambda` picks one of seven screens by `kind`. Every back, sync and logout callback is an `InAppBannerComposables(navController, tag)`. That type still does banner work elsewhere: the activity calls `InAppBannerComposables.refresh` whenever prices emit. Using one name for both a navigation action and a banner refresher is the core confusion. Screens that need data call `MainActivity.getViewModel(activity)`, which returns a `PriceSyncRepository`. Kind 5 goes further and reads `activity.viewModel.value as PriceSyncRepository`, guarded by a comment warning about `ClassCastException`.

That cast is redundant. `viewModel` is already declared as `Lazy<PriceSyncRepository>`, so the cast and its warning only suggest the type is uncertain. The activity has the matching problem on its side. It calls the `AppDatabase` `repository`, the sync repository `viewModel`, the text recognizer `session`, and the `PriceParser` `viewModelFactory`. I'll rename these to `database`, `repository`, `textRecognizer` and `priceParser`, and rename the companion accessor to `getRepository`. Here that lets me drop the cast and write `activity.repository.value.shoppingLists` and `.countFlow` directly. The renames have to land in a careful order, because `repository` changes meaning from the database to the sync repository. Any caller still expecting an `AppDatabase` from `activity.repository` would now get a different type. So I need to look through every remaining use, including `AppScaffold(repository, database)`, whose argument order should stay the same as before.

For the navigation callbacks I'll use a new `navAction(navController, tag)` and leave `InAppBannerComposables` to the banner refresh. I considered keeping the old constructor and only adding a comment. That would leave the file header and every call site still naming the wrong concept, so I prefer the real rename. The numeric tags must stay exactly the same for each screen: 6, 8, 13, 14, 18, 19, 10 and 21 here, and 23 in the market list. `navAction` has to map each tag to the same destination the old type used. Otherwise back or logout quietly goes somewhere else. The market screen in `NavContentLambda` gets the same treatment, and I'll drop the odd `SaveableStateProvider` import alias there in favour of the real `LocalOwnersProvider` name.

Parameter names get fixed in `ScreensReal` to match. `ComparadorScreen` takes `onStoreClick` instead of `initialStore`, since it is a `(String) -> Unit` callback, not a value. Kind 4 still passes `RouteNavigator.IGNORE_STRING`, so store selections are still dropped. `ListasScreen` takes `activeListId` instead of `purchaseCount`, and the Long overload used by the restart path has to be renamed in step. I'll keep the local name in kind 5 as `activeListId` even though it is still read from `countFlow`. The comment that `collectAsState()` without an initial value needs a `StateFlow` stays true. `SelecaoMercadoScreen` and `MarketListScreen` move to `selectedMarket` and `onConfirm`. I'll also rename `cameraScreen` to `CameraScreen` to follow composable naming, which means updating its declaration.

Behaviour should not change anywhere. The empty-list initial values, the coroutine scopes tied to composition, the `ViewModelFactories` casts and the profile's `sumOf { it.savings }` all stay as they are. The main edge case is compile breakage from a missed call site, and probably some named-argument callers I haven't reached yet.

Tests need updating too. `NavJourneyTest`, `NetworkTest` and `ScreensTest` switch to `getRepository`. Where they pass the repository's `userId` into `priceDao` queries, they should pass `activeListId`, which assumes the repository exposes that name. The existing journeys are what should pin this down. Logging in and out, opening each screen, saving a pending price, and syncing should all behave exactly as before. That would show both that each tag still reaches its screen and that the sync repository is the same object under its new name.